When a node has no lift (the total count is zero), the movement statistics bar chart divides by zero when working out its vertical scale. The bars and their count labels then end up in the wrong place. In this case the chart should draw zero-height bars with their counts sitting at the bottom.

In the drawing code, fShagY is the chart height divided by StatNodeLUActivity.s_Cntr, so the "All" bar fills the full height and the other bars, such as the yellow s_Unknown one, are fractions of it. When s_Cntr is 0 that division is a float divide by zero. It gives infinity rather than an exception, and any bar height computed as count times fShagY becomes 0 times infinity, which is NaN. That probably breaks the rectangles and label positions that follow. If s_Cntr is 0, every other count is presumably 0 as well, so the unit itself has no meaning.

I clamp the divisor to at least 1 with Math.max. Bar heights then come out as zero, and the labels stay at the bottom edge. I prefer this to returning early from drawing, because the axis and the zero counts should still appear. The case where s_Cntr is 1 or more behaves exactly as before. A test should draw the chart with s_Cntr 0 and check that the rectangles are finite and have no height.